Reading a MultiMessageParam back from a Parcel does not work today. Its creator calls createFromParcel straight on NpcBean, ChatMessage and MultiMessageEventParam, and those calls probably do not resolve. The param needs to build and come back intact after being parcelled.

The CREATOR in MultiMessageParam reads its fields in a fixed order. These are the type name, an NpcBean, two strings and some booleans, an optional int, an optional ChatMessage behind a 0/1 flag, and then a MultiMessageEventParam. The nested objects are read with calls like NpcBean.createFromParcel(parcel). That only works if the companion object is itself a Parcelable.Creator. NpcBean and ChatMessage probably expose a @JvmField CREATOR instead, the way AuthorBean and MessageBody's nested types do, so I'll go through NpcBean.CREATOR and ChatMessage.CREATOR.

MultiMessageEventParam is a different case. It is probably @Parcelize, and its generated creator can't be referenced from Kotlin source. Writing a creator by hand would copy the generated format and could drift away from it, so I'll use kotlinx.parcelize's parcelableCreator<MultiMessageEventParam>(). MemoryEventParcel reads MemoryDetailEventParam the same way.

The read order and the null flags stay as they are. They still need to match writeToParcel, which I should check. A test should round-trip a param through a Parcel with and without the chat message and the optional int, and compare it for equality.